The state holder that many components pass around still goes by an unclear name, Dispatcher5. That name suggests a dispatcher, but callers use it as a mutable state cell. They store and read floats, reset a long-press flag, check whether it is triggered, and push new lists or values into it. Someone reading the touch handling or the composer send code cannot tell what it is.

I want every use of it to go by a name that says it holds mutable state. That includes fields, parameters, locals and casts, across all the files that use it. Runtime behaviour must not change.

In ThreadViewActionHandler, several lambda cases take untyped arguments and cast some of them to Dispatcher5. The composer case treats three of them as dispatchers for the text, the validity and the state. The touch case uses five of them:
- The branch that is probably the down event stores the raw x and y into four holders.
- On a move (action == 2), unless `BooleanUtils3.isTriggered` already reports a long press, it reads the first two back with `UiHelpers.readFloat`. It compares the deltas against `DimensionUtils.getTouchSlop`, and returns early while both stay within the slop.
- On action 1, and on moves that fall through, it reads the triggered flag into `handled` and calls `reset()`.

The media case passes one of them to `AnimationScheduler.schedule`.

None of this is dispatching in any sense the name suggests. The problem is only the name. `storeFloat`, `readFloat`, `reset`, `isTriggered` and `dispatch(list)` all describe a mutable state holder. So I want the type referred to everywhere as MutableStateHolder2.

I could keep Dispatcher5 and add a thin adapter or subtype with the better name. That would leave two names for one thing and would need conversions at every cast site. These casts operate on Object arguments, so a wrapper would also change what object gets passed. That risks a ClassCastException wherever a caller still hands over the raw holder. A straight rename keeps every object identical and only changes how the code spells the type. It also leaves the logic around each cast untouched.

Because most uses are unchecked casts from Object, the compiler will not catch a mismatch between what is stored and what is cast. That risk is not new: any wrong cast would still fail at runtime exactly as it does today. Once the old name is gone, though, any leftover reference to it stops compiling, which is what I want. Some things stay as they are:
- Local variables in TaskRunner are literally named `dispatcher5`. I leave them for now, since renaming them does not affect the type.
- The comment on the ComposerSendResetLambda constructor says that two parameters of this type share a type with each other. The swap hazard it describes stays, and only the type name in the comment needs updating.
- DefaultValueHolder2 exposes `DefaultDispatchers.DEFAULT` under this type. I should check that DEFAULT's declared type is renamed alongside, or the alias will not compile.

The rest of the work is mechanical but broad:
- In ComposerSendResetLambda, the fields, the constructor parameters and the locals in `invoke`.
- In TaskRunner, the casts in the list dispatch, group option, scroll reset, delayed dispatch, text watcher post and int-value cases.
- The `IntentBuilder2.dispatchStoreFenced` parameter.
- The memo and section locals in AvatarComponent4 and CornerPeekProfilePicComponent.
- The dispatch case in MomentsDispatchFunction.

Helpers that take the holder also have to accept the new name. That probably includes `UiHelpers.readFloat` and `intValue`, `DrawableFactory.storeFloat`, `BooleanUtils3`, `AnimationScheduler.schedule`, `ValueProvider.schedule` and `StateUtil.rememberState`. I still need to go through each of their signatures.

A test should pin down that behaviour is identical. For the touch handler:
- After the down branch, the four holders hold the event's raw x and y.
- A move whose deltas in both axes stay at or under the touch slop returns the current `handled` value without resetting anything.
- The action-1 path returns whatever the long-press holder reports as triggered, and leaves that holder reset afterwards.

For TaskRunner's integer case, visibility goes to 1.0 only when the holder's value is above zero. The delayed dispatch should still be posted with a 5000 ms delay.